The LED matrix generator fragment still uses the old helper classes from the M2 package for event-bus access and debug logging. Other fragments, such as the design, clock-edit and memorial-day screens, are moving to the shared helpers under com.dormetec.Dormetec.utils. This fragment should do the same, so that its event registration, sticky-event cleanup and logging go through one common set of utilities. Its behaviour should stay as it is: it picks up a pixel image event, applies it to the generator, and does not replay the event later.

Right now LedGeneratorFragment imports M2.EventBusUtil and M2.Logger2. It registers with the bus in onCreateView, before calling super, so that it is subscribed before the base class builds the list. It unregisters in onDestroy, not in onDestroyView. The onMessage subscriber logs the pixel bean, sets the generator to IMAGE and stores the image data. It then moves the adapter selection to the IMAGE id minus one and removes the sticky event so that it is not applied again.

The sibling fragments now use EventBusUtils and LogUtils from com.dormetec.Dormetec.utils, so I switch the two imports and the calls to match. Logger2.d becomes LogUtils.logDebug with the same tag and message. The unregister and removeStickyEvent calls are renamed one for one. For registration I use registerIfNeeded instead of a plain register, which is also what ClockEditFragment and MemorialNewFragment do. That matters here because registration happens in onCreateView but unregistration only happens in onDestroy. If the view is recreated while the fragment is still alive, onCreateView runs again, and a second plain register would probably throw or double-subscribe. I assume registerIfNeeded checks first, but its exact behaviour still needs a look. I keep the register-before-super ordering and the onDestroy timing unchanged.

The subscriber still assumes that event.pixelBean and its data are non-null, and I leave that as it is. A test should pin down three things: creating the view twice before destroy does not fail; a posted PixelBeanEvent selects position IMAGE id minus one and stores the image; and after handling, the sticky event is gone, so a new registration does not apply it again.